Three UI test classes each carry their own private helper that opens a details screen for a named item. Two copies build the intent with both "item_name" and an "item_id" derived from the name. The videos copy only sets "item_name", so that suite does not open screens the way the lists do. I want one shared way to open a screen by item name that all suites use, so the intent matches what the lists send. The copies should not drift apart, and a change to the launch convention should touch one place.

Today DetailsTest and PricesTest each declare a private static open(Class, String). It builds an Intent against RuntimeEnvironment.getApplication() with "item_name" and an "item_id" of "id of " plus the name, then runs Robolectric.buildActivity(...).setup().get(). VideosTest has its own open with the same signature that puts only "item_name". DetailsTest also has a second private overload, open(Class, Intent), which it uses to launch the intent a previous screen started and that nextStarted returns. The duplication is the problem, and the videos copy already differs from the others.

UiTestSupport already hosts nextStarted, text and row, so it is the natural home. I'll add a public static open(Class, String) there with the two-extra form, plus a comment saying it mirrors how the lists open details screens. Each suite then static-imports it. For VideosTest this means its screens now also receive "item_id". That is probably harmless, since the list screens send it too, but I still need to check that no video screen branches on that extra being absent.

The subtle part is DetailsTest. In Java, any method named open declared in the class shadows every statically imported open, whatever the parameter types. If the local open(Class, Intent) keeps its name, calls like open(X.class, "name") would fail to compile. So I'll rename that overload to launch and update its three callers: the repaint interior details, the fresh exterior details and the texture grid. I won't move it into UiTestSupport as well, because only DetailsTest uses it. Once the local helpers are gone, the RuntimeEnvironment import is unused in DetailsTest and PricesTest, so I drop it. Robolectric stays in DetailsTest because launch still uses it. In PricesTest and VideosTest the imports of Robolectric, RuntimeEnvironment, Intent and Activity probably serve other code, so I'll check before removing any of them.

No new test is needed. The existing suites show that the shared helper behaves the same as the private copies: the Details and Prices assertions on types, details text and price cells should pass unchanged. The videos tests should confirm that the extra "item_id" does not disturb the screens they open. Compiling DetailsTest confirms that the rename removed the shadowing problem.